The Explore loading placeholders in app.profile2 draw their shimmer blocks through a helper of their own. The message list in the community comments already has a shimmer block with the same shape: progress, corner radius and modifier. The Explore placeholders should use that shared block, so both screens shimmer the same way and only one copy has to be maintained.

In this file, ExploreLoadingItem draws three blocks, one 54 dp square and two text-line bars. Each call passes shimmerProgress.readShimmerProgress(), an extension-style read. The sibling placeholder classes (header, chip, item, row) call showExploreShimmerBlock and pass readShimmerProgress(shimmerState) as a plain function. The comments screen has MessageShimmerBlock(progress, cornerRadius, modifier), which is private. I'll make it internal and import it into each Explore file under the alias ExploreShimmerBlock. That keeps the Explore-side name readable and leaves the comments code as it is apart from its visibility. The other option is to move the block into a shared design module, which is a larger change than this needs.

Here I'll also switch to the plain-function form readShimmerProgress(shimmerProgress) so it matches the other placeholders. The extension form probably goes away with the old helper, and I still need to check that nothing else calls it. Every block must keep reading the same State so the shimmer stays in step. Sizes and corner radii stay as they are. A screenshot or UI test of the Explore loading state should confirm the same sizes and synchronized shimmer.